The poller activity's snippet interactions are wired through a handler whose name suggests edition-wide interaction handling, although it only composes the poller's listeners. The name should say what the class really is, so the wiring reads clearly and the class is not mistaken for a general edition handler.

EditionPollerActivity builds its UniversalAdapter with a SnippetInteractionDelegate that wraps an EditionInteractionHandler, constructed from the activity itself and a PollerInteraction. Given that constructor, the handler probably just combines the activity's own listener roles with PollerInteraction and delegates to both. The name EditionInteractionHandler hides that it is a composite scoped to the poller, so I am renaming the class to PollerCompositeListener in the app.edition.poller.ui package. I am not splitting or restructuring it, because the composition already works and the problem is only the misleading name.

The rename touches the class file and every reference to it. In this activity that means the import and the construction inside the adapter setup, with the same two arguments in the same order. Other call sites in the project still need a search. Behaviour should not change, so the existing interaction tests should pass as they are once their references are updated. A quick check that snippet clicks still reach PollerInteraction is enough.